VoiceManager leaks native audio resources. When preparing a MediaPlayer or MediaRecorder fails, the object is simply dropped without being released. If forceStop throws partway through, the manager stays stuck in the "stopping" state. A reset from the prepared-but-not-started state leaves the player or recorder allocated. All of these paths should free their resources and leave the manager usable again.

When setDataSource or prepare throws on the player (IllegalArgumentException, IllegalStateException or IOException), or prepare throws on the recorder (IllegalStateException or IOException), the catch blocks only null the field and report status 128. The native MediaPlayer or MediaRecorder behind it is never released, so each failed attempt probably holds on to codec or mic resources until GC gets to it. Calling release() before nulling the field in every catch fixes that. I keep the existing nulling and updateStatus(128) as they are. In forceStop, stopping is set to true and only cleared at the very end. Any exception in between, including from the closing checkStatus, leaves it true for good. Wrapping the body in try/finally so that stopping = false always runs is the smallest fix. I am not catching the exception itself, so callers still see it.

The reset path calls forceStop only when status has bit 4, 16 or 8 set. For bit 2, which looks like the prepared state, nothing is freed. So I add an else branch that releases and nulls whichever of player and recorder is non-null. That branch is skipped when forceStop already ran, so nothing is released twice. Tests should check three things: a failed prepare leaves player or recorder null and status 128; a failing forceStop still resets stopping; and a reset from the prepared state leaves both fields null.